The settings test for the PIN-reset flow checks that the reset activity finishes with RESULT_OK and that the key sync follows. It never checks that resetting also removes the trusted app holding the old keys. A regression there would go unnoticed and leave stale keys installed. The test should assert the app is gone before the sync runs.

The test in GSettingActivityTest drives the reset through a PIN activity and feeds the PIN result back to the reset activity. It waits until the reset is finishing and asserts RESULT_OK. Then it hands RESULT_OK to init and waits for the DigitalKeySyncDialog. Nothing in between looks at secure storage. The reset is probably meant to delete the trusted app together with its keys, likely through TaManager.delete, and the sync then reinstalls only the keys the server still hands out. That deletion is currently untested.

I want the check at exactly the point between the reset result and the sync. After the sync the app may be installed again, so a later check would be meaningless. Checking before the reset finishes could race the deletion. So right after the RESULT_OK assertion I assert that NewTeeStorage.getInstance().isInstalled(context) is false, with a short comment explaining why it matters at that point. The import for NewTeeStorage is the only other edit. No production code changes. The test pins down only that the app is uninstalled before the sync starts.